The rating and cross-promotion click handler in the main screen no longer builds. The main activity's store-listing and rating members have new names. The thank-you sheet's view binding now lives under the app's own package. This handler still uses the old names and the old import.

It needs to follow the activity's current API so that three things keep working:
- The promo tile still opens the GPS map camera app's listing.
- Submitting a rating still shows the thank-you sheet for low scores.
- Submitting a rating still sends higher scores to this app's store listing.

Right now `RatingClickDispatcher` branches on its kind.

- **Kind 0** writes a package string into `appPackageName` on `MainActivity` and calls `openPlayStore()`.
- **Kind 1** reads `selectedRating`:
  - At 0 it toasts "Please select rating out of five!".
  - At 3 or below it clears the IS_FIRST_TIME flag and shows the thank-you sheet.
  - Above 3 it clears the flag and calls `rateApp()`, then deals with `ratingBottomSheetDialog`.

The activity members it uses now have other names:
- `appPackageSuffix` with `openAppStoreListingWithSuffix()` for another app's listing.
- `openAppStoreListing()` for this app's own listing.
- The chosen rating is read from `pendingRequest`. That name is unclear for a rating, but it is the field this dispatcher now reads.

`ThankYouDialogBinding` moves to the app's databinding package, so the import has to change as well.

I'm only repointing references, not adding aliases on the activity. Keeping old names as wrappers would leave two paths to the same listing. The other promo listeners (`MainAppClickListener` through 4, `MainClickDispatcher`, `SettingsClickDispatcher`) need the same rename. So does the Kotlin gallery listener's binding import, so nothing is left on the old names. I'll update the comment about higher ratings so it no longer mentions `rateApp()`.

The branch logic stays as it is:
- The zero check.
- The `<= 3` cutoff.
- The shared-preference write before either path.
- The uninitialized-property throw for `ratingBottomSheetDialog`.

A test should pin down four cases:
- Kind 0 sets the suffix to the geotag package and opens that listing.
- Rating 0 only toasts.
- Rating 3 shows the thank-you sheet.
- Rating 4 opens this app's listing.